The deauthenticate teardown in SendBirdCallMain sits inside an inline lambda given to its worker thread. Other components now expose similar work as static companion entry points. This one should follow suit, so the teardown can be called and tested outside the thread body.

Today the deauthenticate path builds a Thread whose lambda ends all calls through callManager, destroys commandSender, sets _currentUser to null, and then reports to completionHandler through runOnThreadOption. The thread gets MAX_PRIORITY and is started. Nothing about that order is wrong. The trouble is that the sequence lives only in an anonymous closure. MediaEncoder, CommandRouter and DirectCallStateManager already move their posted or callback bodies into @JvmStatic companion functions that take the owner explicitly, and this class should match them.

I'll move the body into a companion function that takes the SendBirdCallMain instance and the nullable handler, and leave the thread creation, priority and start exactly as they are. The order has to stay fixed: calls end before the sender is destroyed, and the user is cleared last. As the existing comment notes, other calls can still see the old user until the thread finishes. Since the function now touches callManager, commandSender and _currentUser from the companion, I need to check their visibility. A test should check that order and that a null handler is tolerated.